There is no way to save a reader's chosen genres. The preference API can already post them to the server, but the repository never exposes that call, so nothing above it (for example SaveUserPrefersWorker) can send them. The fetch path for reading preferences is also written with unclear single-letter operators and an old import, so it is hard to read.

Right now the repository fetches reading preferences by casting provider.c to ProviderHolder, casting its api to PreferenceApi, and calling getReadingPrefers. It then chains two operators named `m` and `c` with READING_PREFERS_MAPPER and i_2.d. Their names say nothing about what they do. PreferenceApi also declares saveReadPrefers, which replies with a MessageModel, but the repository has no method that calls it. So a worker that wants to save the reader's genres has no path through the repository. I'll add a method that takes a ReadPrefersModel and returns Single<MessageModel>. It reaches the API the same way the fetch does and applies the same i_2.d transformer, so errors and threading match the existing path. That also means importing MessageModel and ReadPrefersModel.

While I'm in the file, I'll rewrite the fetch chain with standard RxJava names. It becomes `map`, calling ResponseMapper.READING_PREFERS.apply and casting to ReadingPreferenceData, then `compose(i_2.d)`. ReadingPreferenceData is now imported from `preference` instead of `model`, and that package move still needs checking elsewhere. The casts are unchecked, so a wrong mapper output would only fail at runtime. A test should check that the save method passes its model through to PreferenceApi.saveReadPrefers unchanged and emits the MessageModel it gets back.